The base activity offers many duplicate aliases for the same operations: several lifecycle hooks, title setters, toast, loading and event-tracking variants. This makes subclasses inconsistent and the base class hard to maintain. The base should expose one name per operation, with every activity using it.

Right now BaseFragmentActivity's setContentView calls initViews, initView, findViews, initData, initListeners, bindListeners and initListener in sequence. So a subclass like ApplyVisitorActivity works whether it overrides initListener or initListeners. The titling is also split: setTitle is overridden to update titleText, and setTitleText just delegates to it. On top of that, setSwipeEnabled, showMessage, showTip, showProgress, dismissLoading, hideProgress and a pile of track-style aliases all forward to one canonical method. I'm keeping initViews, initData, initListeners, setTitleText, showToast, showLoading, hideLoading, trackEvent and setSwipeBackEnabled, and dropping the rest. Keeping thin deprecated wrappers would leave the same ambiguity in place.

The catch is that once the duplicate hooks are deleted from the base, a subclass still overriding initListener keeps compiling as long as it declares no @Override, but it is silently never called. So every subclass has to be moved over, including ApplyVisitorActivity's initListener and its setTitle call. With the setTitle override gone, plain setTitle would probably no longer update titleText, so callers need setTitleText. A test should check that each activity's listeners actually fire and that the title text shows.